In the cash journal row comparator, the event tie-break is spelled out as four separate if-blocks that add or subtract from a running total. Each event label ("Początek", "Koniec") is checked once for each row. This is hard to read and easy to get wrong. I want the same ordering of rows, expressed clearly, with no change in behaviour.

Right now compareRows builds eventOrder by starting at zero and adjusting it four times. If the first row is "Początek" it subtracts one, and if it is "Koniec" it adds one. For the second row the signs are mirrored. The net result is just a per-row weight for the first row minus the same weight for the second. Start counts as -1, end as 1, and any other event as 0. The symmetry is implied but never stated, so a future edit to one branch could easily break it.

I'll pull the weighting into a small private static helper and compute eventOrder as the difference of the two ranks. The results match the current code for every pairing, including mixed cases such as start against an unrecognized event. The date and name keys, the descending flip and the tie-break ordering stay as they are. A test should cover every combination of start, end and other events at an equal date and cashier. It should check the sign of the result, equality for identical events, and that the result is antisymmetric.